Several screens pass data to each other through intent extras keyed by string literals that are retyped at every sender and receiver, such as "teacherP2PItemBean" and "webBean". Server endpoint paths are also hardcoded inline, for example the teacher P2P sign-up path. A typo in any of these silently breaks navigation or a request. Keys and relative paths should each be defined once and shared by every screen that uses them.

Right now the teacher P2P detail screen reads its bean with getSerializableExtra("teacherP2PItemBean"). If the bean is null it finishes. Its sign-up branch builds the URL from the literal "mingshi/mobileBaoming/goToBaoMing.jhtml" and puts the WebBean under "webBean" for TeacherP2PSignUpActivity. The exam detail screens, the tutorial broadcast course screen and the payment and web view launches repeat the same pattern with their own literals. If the sender and receiver of this screen's bean drift apart, the extra comes back null and the screen closes with no error. I want named keys in ConstantVariable, for example ToTeacherP2PDetailActivity and ToWebViewActivity, and endpoint paths in UriUtils, for example third_TeacherP2PSignUpUri. I'll replace the literals in this pass rather than leave a mix.

Since both sides must agree, every place that starts this activity has to switch to ConstantVariable.ToTeacherP2PDetailActivity too. Every receiver of a WebBean probably needs to read ConstantVariable.ToWebViewActivity, which I still need to check. Otherwise the null check makes the screen finish at once. The constant values themselves also matter: the old literal strings may be stored in saved intents or read elsewhere, so I'll search for leftover uses. A test should start the detail screen through the shared key and confirm it doesn't finish. It should also confirm that the sign-up intent carries a WebBean whose URL contains the same sign-up path and the courseId parameter as before.